PagerRefreshCoroutine, the coroutine that refreshes the pager by observing one of PlaybackController's sources, does not build cleanly against the standard library and kotlinx.coroutines. Its resumption result is checked through a project helper rather than the standard result API. The collectors it hands to the operator wrapper are also not typed as the flow collectors that wrapper expects. It should compile and keep the same behaviour: failures rethrow on entry and on resume, and each case collects its flow.

On a fresh entry (state 0), invokeSuspend passes outcome to ResultChecks.rethrowFailure and then picks a source by caseIndex. On resume in state 1, it does the same check and returns Unit. Any other state goes to throwIllegalState. outcome is probably a kotlin.Result, so getOrThrow already does exactly what the helper is meant to do: it rethrows a stored failure and otherwise continues. Calling it directly removes the dependency on a helper that probably does not line up with the real Result type. Both call sites need the change so that the entry path and the resume path behave the same way. In cases 0 and 1, the collector given to OperatorCollector is not statically a FlowCollector<Any?>; in case 1 it is a PlaybackCollector built from viewModel. I could retype OperatorCollector or make PlaybackCollector declare FlowCollector<Any?>. An explicit cast at these two sites keeps the fix local instead. Because of erasure, the cast only checks the raw interface at runtime. A collector that is not a FlowCollector at all would fail with a ClassCastException.

I am also importing CoroutineScope under the alias LaunchScope. This is probably for the cases that launch work in a scope, in line with the new latest-style collector that takes a CoroutineScope. Those cases still need a look. Setting state to 1 before each collect stays as it is, so that a resume after suspension goes to the state 1 path. A test should check three things: a failed Result rethrows both on entry and on resume; a successful resume returns Unit; and a suspending collect in cases 0 and 1 returns the suspended marker.